The sport screens pass data to one another with string literals typed out in each activity, such as "intent_key_sport_dm", "intent_key_reveal_xy" and "intent_key_sport_type". They also return bare result codes like 201, 202, 203 and 204, and use bare request codes like 112. The sender and the receiver each repeat these values on their own side. One typo or a renumbered code quietly breaks the hand-off between the map, panel, detail, language and location screens. The keys and codes should each be defined once and referenced by name everywhere, so the two sides cannot drift apart.

In the panel activity, onCreate reads the reveal origin with getIntArrayExtra("intent_key_reveal_xy"). initData reads the session with getSerializableExtra("intent_key_sport_dm") and dereferences it straight away. Back and the map button both put the SportDM under that same literal key and call setResult(201, intent). Finishing normally calls setResult(202), and finishing a too-short session after confirmation calls setResult(203). The class javadoc and several inline comments spell out these numbers. The map activity sends the same keys with its own copies of the literals and opens the panel with request code 112. Nothing ties the two sides together except matching strings and integers.

That is the real problem. Every screen owns its own copy of each contract value. The sport-type key alone appears in the map activity, the detail activity and LocationService. Renaming a key, or adding a new result code that happens to collide with an old one, means finding every copy by hand. The comments that quote the numbers then go stale too. I want one shared home in the app package for these keys and codes, and I want every reader and writer to refer to it.

A constants holder, KV, next to R and SophieApplication in com.cynelin.sport fits better than per-activity static fields. Per-activity fields would make the map activity reach into the panel for its keys and the detail activity reach into the map for its keys. The values describe a contract between screens, not something any single screen owns. Names like RESULT_SPORT_RUNNING, RESULT_SPORT_TERMINATED and RESULT_SPORT_TERMINATED_WITHOUT_RECORD also say what the caller should do, which 201 to 203 never did. The constants must keep the current values so nothing changes at runtime. Request and result codes are probably compared elsewhere, for example in MainActivity's onActivityResult, so those comparisons need checking against the same names.

The panel needs an import for KV. The reveal-array read, the SportDM read, and both 201-paths with their putExtra calls switch to the named key and code. The 202 and 203 finishes switch as well. The comments that quote numbers get reworded around the names: the javadoc, the note that only the running result carries a SportDM, and the onDestroy note about unbinding on the finishing paths. The SportDM extra is still dereferenced unguarded, so a missing extra still crashes, and I leave that behaviour as it is.

The same sweep covers the map activity's sport-type read, its 202 and 203 results, and its panel launch with 112. It also covers LanguageActivity's 204, SportDetailActivity's type and id extras, and LocationService's sport-type read. While I am in those files I can swap other bare magic values for named forms: the wake-lock flag literal becomes PowerManager.ON_AFTER_RELEASE | PowerManager.PARTIAL_WAKE_LOCK, and the detail date pattern uses the library's DATE_PATTERN_YYMDHM. Any caller I haven't touched yet, such as whoever starts the map or receives language results, still needs a look so no literal is left behind.

A test should pin the contract, not the spelling. Launching the panel with an intent built from the KV keys should populate the views. Back and the map button should return RESULT_SPORT_RUNNING with a SportDM under INTENT_KEY_SPORT_DM. The normal finish should return RESULT_SPORT_TERMINATED with no data, and the confirmed early finish should return RESULT_SPORT_TERMINATED_WITHOUT_RECORD. A small unit check that the KV values match the old literals and integers would catch any accidental renumbering.